Screens that show a loading, empty or error placeholder drive the shared EmptyLayout widget with bare integers. For example, WorkDiaryPageFrag calls setErrorType(2) for loading, 4 to hide the placeholder, 3 for no data and 1 for a network error. The meaning of each number lives only in scattered comments, or nowhere. That makes the code hard to read and easy to get wrong when someone edits it. Every call site across the app's list screens should state the intended state by name, with no change in behaviour.

Right now WorkDiaryPageFrag puts the empty layout into state 2 before the first request and sets 4 on success. It then sets 3 when the result is empty, both on the first load and on refresh, and sets 1 in the failure callback. Inline comments such as "2: loading" and "4: hide, 3: no data" are the only record of what these magic numbers mean. The same pattern repeats in UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty, CustomerAllFrag and probably more screens. Because each one is written by hand, it is easy to swap a 3 and a 4.

My plan is to refer to EmptyLayout's own named constants: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. Their values need a check against the class so that the numbers stay exactly 2, 4, 3 and 1. I'm not adding an enum or a new method on EmptyLayout. setErrorType keeps taking an int, so a pure rename of arguments keeps every caller compatible, and the whole sweep stays behaviour-neutral. Once the names speak for themselves, the numeric comments become redundant and I drop them. Explanatory comments about control flow stay.

The sequencing has to stay exactly as it is. Success still hides the layout first and only then switches to the no-data state when the list is empty. Failure still stops the swipe refresh and completes the bottom loader before it shows the error. I'll apply the same substitution in every screen that calls setErrorType with a literal. A quick test or manual check should confirm that loading, empty, populated and failed requests each still show the same placeholder as before.